The bus's diagnostic status report ends with one free-form trace block after the JOYTRACE, JOYEV and MKCHAIN lines. There is nowhere to put a further block, so new per-game instruction tracing cannot show up in the report. The report should carry one more trace section on its own line at the end, so that tracing appears next to the existing joypad and Mario Kart diagnostics.

The report is a single long format string fed to a String.format-style call. Its last segment is "JOYEV %s\nMKCHAIN %s\n%s", so exactly one trailing %s takes whatever block is passed last. The CPU is about to call new per-instruction trace hooks, traceZombiesInstruction and traceMarioKartInstruction, and the text they collect probably belongs in this dump. Java's formatter ignores extra arguments without complaint. If I passed another argument without a matching specifier, the new section would quietly never appear. So I add one more "\n%s" at the very end of the string, which puts the new block on its own line after the current trailing block. This is simpler than joining it into the existing last argument, and it keeps each trace readable on its own.

The argument list has to change to match. The new block's string goes last, after the argument that fills the current final %s, because specifiers bind in order. If the argument is missing, the formatter throws MissingFormatArgumentException. If the order is wrong, blocks end up under the wrong label. When nothing has been traced yet, the block should be an empty string rather than null, so the report shows a blank line and not "null". A test should check that the report formats without throwing and that the new section comes after the MKCHAIN block.